In the default error list item, the background styling (the rounded-bottom shape for the large variant, a flat colour otherwise) lands on the inner content area instead of the item's container. The whole item should carry the style-driven colour and shape, so error rows match surrounding items.

Right now `bind` applies the style to `contentLayout` in both branches. When `isLarge`, it sets `tlo_primary_zaokraglone_dol` and tints it with `getColorFromAttr(style, 0)`. Otherwise it sets that colour as a flat background. Because `contentLayout` is the inner layout, the colour and the rounded bottom probably cover only part of the row, leaving the container around it unstyled. I want to keep both branches and their logic, and move every call onto `containerView`.

`LoadingListItem` styles `root` directly, so I could do the same here. I prefer the named `containerView` because it is explicitly the view meant to frame the item. I still need to confirm the layout defines `containerView` and that `contentLayout` has no leftover background in XML that would draw over it.

Two edge cases remain. A missing attribute still falls back to 0. A recycled holder can go from large to small. A test should bind both variants, including that reuse sequence, and check the colour on `containerView`.